In the custom trunk placers, the scratch position passed to placeLogIfFreeWithOffset is named pos1. That name reads like a second block position next to pos, the trunk origin, and it hides that the value is a reusable mutable cursor. Renaming it would make the spruce placer, and the oak placer next to it, clearer and consistent with each other. Generated trees must not change.

In ModSpruce.placeTrunk I create one BlockPos.MutableBlockPos called pos1 and pass it to every placeLogIfFreeWithOffset call. There are two sets of calls. The first is the pillar loop over i up to freeTreeHeight + 99. The second places logs at freeTreeHeight - 1 + 5 * i. Each set covers a filled disc where j * j + k * k <= r * r. The helper takes both pos, the fixed origin, and the mutable one, which it probably moves to each offset. Having pos and pos1 side by side makes it look like there are two anchor points. So I rename pos1 to mutablePos, which says what the variable is actually for.

This is a rename only. The declaration and both call sites change. The loop bounds, the disc test, the offsets and the returned attachments all stay the same. ModOak has the same pos1 pattern in its straight trunk and the disc of logs around it, so I rename it there too and keep the two placers consistent. Any other trunk placers that use pos1 are probably worth a look as well. A test here would only need to confirm that, for a fixed seed and height, the set of placed log positions is the same as before the rename.